The guard WeChat dialog's submit code is very hard to read and maintain. Its request chain uses single-letter calls such as r.b, .a, .d and RxLife.b, so nobody can tell at a glance what is sent or how results are delivered. It should read in the HTTP library's named API, the same as the other account and guard screens, while behaving exactly as before.

Right now submit() calls r.b on the /guard/updateWeChat URL, attaches useridx, toUseridx and the trimmed wechat text through repeated .a calls, maps the response with .d(String.class), binds to the fragment through RxLife.b(this), and finishes with a two-lambda .a that routes to handleSuccess or handleError. What those one-letter methods do is unclear from their names. I am moving the other screens (the phone-binding fragments, the guard renewal dialog and the signature dialog) onto RxHttp.postForm, add, asResponse, as(RxLife.asOnMain(this)) and subscribe, and this dialog should match them. I change the import to httpsender.wrapper.param.RxHttp and use the same named calls. This screen uses r.b where the phone screens use r.d, and I am reading both as form posts, so that mapping probably needs a check.

Behaviour has to stay the same. The same three fields are sent, wechat is still trimmed and keeps its Object cast, and the callbacks are unchanged. A test should confirm that the request goes to /guard/updateWeChat as a form post with those three fields and a trimmed wechat value. It should check that handleSuccess and handleError still fire, on the main thread, and stop once the dialog goes away.